The permission-checking code uses names that don't say what they hold. In MainActivity they are numbered First, Second and Third results. In AccessEnableActivity the first result is called "storage" even though it is the call permission. Each variable should be named for the permission it holds, so the checks are easy to read and verify.

In MainActivity, CheckingPermissionIsEnabledOrNot reads CALL_PHONE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into FirstPermissionResult, SecondPermissionResult and ThirdPermissionResult. It returns true only when all three are granted. The numbers don't say which permission is which, and the return lists them in a different order from the declarations. I'll rename each one after its permission: CallPermissionResult, FineLocationPermissionResult and CoarseLocationPermissionResult. The function's behaviour stays exactly the same.

The same confusion shows up in AccessEnableActivity.onRequestPermissionsResult. Its comment says index 0 is CALL_PHONE, 1 is ACCESS_COARSE_LOCATION and 2 is ACCESS_FINE_LOCATION. The code, though, calls index 0 "storageAccepted" and index 1 "callAccepted". I'll rename those variables to match the comment. The condition still needs all three grants before initGoogleAPIClient and showSettingDialog run, so this is only a rename. The comment's index order should still be checked against the array actually passed in RequestMultiplePermission. A test should confirm that the function returns true only when all three permissions are granted, and false if any one is denied.